The shop's Robolectric UI tests switch to native graphics and write screenshots from inside ordinary tests, such as the cart and pay flows. Those images are not asserted on, and they make the suite heavier and more fragile. The tests should just check behaviour and leave no image side effects.

In CartTest, addedPeriodShowsAndSettleOpensThePayPage carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Midway through, it calls screenshot(activity.getWindow().getDecorView(), "cart") and then goes on to click cart_action. No assertion depends on that image. The rendering mode is there only so the screenshot has real pixels. The same pattern shows up across PayTest, RedEnvelopeTest, NoticesLifeTest, ShareGoodsTest and RecordsTest. Some of them set the annotation on the class, some on a single method. I'd rather remove both pieces everywhere than keep the shots behind a flag, because a flag still leaves native rendering in the default test path.

In this file I drop the method annotation, the GraphicsMode import and the one screenshot call. The assertions on tv_goods_name, cart_total and the started intent stay the same, so the test keeps checking the same behaviour. Whether the screenshot helper in ShopTest is still used anywhere after this still needs a look. If nothing calls it, it can probably go too. Once this is done, the whole suite should pass under the default graphics mode.